Callbacks for button clicks and similar no-argument actions are typed as S3.a_2, an unclear local interface, across the UI code. This includes the primary and secondary actions in FormActionsLambda. They should use Kotlin's standard Function0 throughout, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

FormActionsLambda keeps primaryAction and secondaryAction as S3.a_2 fields and takes them in its constructor the same way. The wider codebase passes these actions on. In LabeledFieldsLambda they are cast and handed to v0.b as onClick handlers, and other places call S3.a_2's d() method to invoke one. Because the project mixes this custom interface with Function0, some hops need casts, and Kotlin lambdas don't fit cleanly. I'm changing the type to kotlin.jvm.functions.Function0 everywhere a no-argument action flows. Wrapping with adapters at the boundaries would just add noise.

In this class only the field declarations and the constructor signature change. The assignments stay as they are. The S3.c_2 text-change callbacks are a separate kind and stay untouched. Anything calling .d() on these actions has to switch to invoke(). Any remaining constructor caller of FormActionsLambda still needs checking. A test should build the form with lambdas and confirm that clicking each button runs the matching action.